The "No fill" failure message is typed out as a string literal in many places across the SDK: splash banner, banner-with-article, native, interstitial and reward video paths. Any typo or later wording change can drift between ad formats. Publishers compare this message in their load-failure callbacks, so it should come from one shared definition and read the same everywhere.

In the splash banner view, every no-fill path calls failLoad with the literal "No fill". These paths are a missing splash data or advert info, a failed checkJsonAd, the video listener reporting failure, a null video container or ad view, and the final else branch in prepareAndShow. The same literal is repeated in the banner, native, interstitial and reward video callbacks. Because each one is hand-typed, nothing keeps them identical. I'll point all of them at a single constant on Key, which already seems to be where shared keys live. I won't add a per-class constant or a helper method, since a plain shared String keeps each failLoad, responseFailMessage and onLoadedAdInfo signature unchanged.

The constant's value must stay exactly "No fill" so publisher code that compares the message doesn't break. The native view's "MOBWADS"/"MOBWITHAD" exid prefixes get the same treatment in the same pass. Other literal sites in files I haven't opened still need a grep. A test should check that Key.NOFILL equals "No fill". It should also check that a splash load with null advert info reports that exact message through the failure callback.